The entity procedures copy the entity into a throwaway local inside a bare block before every type check or scoreboard write. This adds noise and makes them harder to read. Simplify them to work on the entity parameter directly, keeping behaviour exactly the same.

In ReactorEntityIsHurtProcedure, execute wraps each animation call in a bare block that assigns entity to a local _ent. It then pattern-matches _ent as ReactorEntity and calls setAnimation, once immediately with "animation" and once inside the 20-tick queueServerWork lambda with "empty". The alias adds nothing. entity is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. I'll drop the blocks and test entity instanceof ReactorEntity animatable in both places.

The behaviour has to stay identical. The null guard stays first. Non-reactor entities still schedule the reset. The reset is still not cancelled on a repeat hit, so an earlier timer can cut a later animation short. That is existing behaviour I'm not changing here. The same cleanup applies to the Reviilboss, scoreboard and Cura procedures, which use the same block-and-alias shape. A test should check that a ReactorEntity shows "animation" right away and "empty" after 20 ticks, and that a non-reactor entity is left untouched.